The trial-ended screen, where the user picks which device to keep, reads badly because many of the names it relies on don't say what they are. The device list item type, the two button helpers and the wait message helper have vague or misleading names. The repository value behind the wait message also reads as a remaining duration, which it probably is not. Nearby sign-in screens have the same problem with their text, keyboard and field helpers. I want the names to describe what each piece actually is, with no change to what the screen shows or does.

The trial-ended content builds a heading and then loops over the device list, casting it to a list of DeviceItem and comparing each item's id with selectedDeviceId. Under that it shows either nothing or a wait line, a Done button and a row of two links, "Change my club" and "What Plus adds". The wait line comes from BillingText.formatWait fed with authRepository.waitRemaining. Done uses SignInScreensKt.PrimaryButton, and both links use SignInScreensKt.LinkButton. None of these names fits well. DeviceItem reads like a generic list row rather than a device entry. PrimaryButton and LinkButton describe looks rather than roles. waitRemaining suggests a countdown length, but the value is probably the moment the next move becomes available.

I am renaming these rather than adding wrappers or aliases next to the old names. Aliases would leave two names for the same thing and keep the confusion going. So the loop's cast and element type become DeviceEntry. The wait line becomes BillingText.nextMoveText, reading the value through authRepository.getMoveAvailableAt(). The Done button goes through ChoiceButton and the two links through TextButton. The arguments stay as they are: the "Done" label, false, the remembered DoneAction, the 48.0F height, the click handlers and the composer flag integers. The composition does not change, only which names it calls.

The one edge case is the wait value. It is still read as a Number and turned into a long before formatting. If the helper now expects a point in time rather than a remaining duration, the text it builds must still match what users see today. I still need to check nextMoveText's body before trusting the rename. The selection comparison is untouched. It still only matches when selectedDeviceId holds a value equal to the entry's id, so a null selection still highlights nothing.

The same cleanup reaches other screens. In SignInScreensKt the text calls move from TextMeasure.text to ComposeUiHelpers.text. The keyboard option and action objects take their proper type names, and the field is built through TextFields.basicTextField. DeviceSwitchContent drops its match-card constructor, which now lives elsewhere, and takes a MutableValue for its flag. ScreenContentLambda2 loses its My Teams kind. Every caller of the renamed types, helpers and repository getter has to be updated in the same pass, or the build breaks. I still need to search for any remaining uses of the old names.

Tests should pin down behaviour, not names. The trial-ended screen should still list every device, mark only the selected one, and show the same wait text for a given repository value. Done should still run DoneAction, and the two links should still call onChangeClub and onShowPlus. A small check that the wait text formats the same way for a few sample values would catch any mix-up between a timestamp and a duration.